Shared-preferences access is split across two wrappers: some code calls SharedPreferenceManager and other code calls Sp. The login register callback should use the single shared-preferences accessor the rest of the app is moving to, and keep its current behaviour.

LoginCallback2.onSuccess dismisses the loading dialog. It then turns auto logon off by writing false to "isAutoLogon" and deletes "lastLoginPassword", both through SharedPreferenceManager.getInstance(). LoginCallback3 writes the same keys through Sp instead. Two wrappers over the same stored values is confusing and invites drift, and the project is probably consolidating them.

Here the work is only a rename. I switch the import to the unified class and call its putBoolean and remove. The key strings and the false value stay exactly the same. I keep the typed putBoolean instead of the generic put that LoginCallback3 uses. That avoids any change in how the value is stored, but I still need to check that the unified class offers putBoolean and remove with the same semantics. The loginSource logic further down is untouched. Every other caller of both old classes must move too, or the build breaks. A test should confirm that after this callback succeeds, "isAutoLogon" reads false and "lastLoginPassword" is absent.